The benchmark preferences store only the front and back levels. They do not keep the canvas size the benchmark drew at, the CPU and GPU frame rates it measured, or where a cloud benchmark result came from. The camera controller needs that size both when it records a finished benchmark and when it picks a preview size, and the estimate also needs the device's free memory. These values should persist in the quick-launch preferences, with clear "not yet run" defaults, so that live makeup sizing can rely on them.

Today the benchmark part of the quick-launch helper only saves levels as floats, such as BENCHMARK_BACK_LEVEL. AcneCameraCtrl calls setScreenSize and getScreenSize to save and read the size the benchmark ran at, and reads a camera resolution from the helper. Those names describe the screen, not the benchmark's drawing surface, and probably do not match what the helper offers now. I will add a benchmark size setter and getter that store width and height as separate ints under their own keys. The getter builds a widget.Resolution and returns 0 x 0 before any run. I will then point AcneCameraCtrl at them. Its camera resolution read should move to getCameraBiggestResolution(0) on the outer helper.

I also want the measured frame rates to persist. A single setter takes the size plus the CPU and GPU fps, and each rate has its own getter that defaults to -1 so that "never measured" can be told apart from a real value. The setter reuses the size setter, so that size always goes under the same keys. That costs a second edit-and-apply, which I accept for consistency. The cloud benchmark source goes through the existing putString helper, like the other string settings.

For free memory I will ask ActivityManager through Globals.getInstance() and convert availMem from bytes to MB as a float. This is a live reading, not a stored preference, but keeping it here puts everything the estimate reads in one place.

Callers should note that a 0 x 0 size makes the pixel count passed to LiveMakeupBenchmark.estimate zero, so that path still needs a look. Tests should check that both rates default to -1 and the size to 0 x 0, that setBenchmark round-trips all three values, and that the memory reading is positive.